The user-changed effect that asks for notification permission after sign-in is typed as a plain Kotlin two-argument function. The code that launches it now expects the project's own two-argument suspend-block interface, so the effect should satisfy that contract and keep behaving the same.

Right now UserChangedEffect extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(scope, continuation) creates a fresh instance and runs invokeSuspend with Unit. The launcher side is moving to the project interface F3.e_2, whose single method is f(Object, Object). A Function2-only lambda would no longer be accepted there, so I switch the implemented interface to F3.e_2 and drop the Function2 import. The method f simply delegates to invoke, so the create-then-invokeSuspend path stays where it is and is not duplicated.

I keep invoke rather than folding it into f. SuspendLambda's own machinery or other callers probably still use it, and that needs a check. Whatever starts this effect, probably the LaunchedEffect helper, must now call f. A test should confirm that calling f with a scope and continuation runs invokeSuspend once and still asks for the notification permission through the launcher when a user is present.